The binding-layout test inflates every layout under a bare android.app.Application rather than the app's own one. The app's custom views read its theme colours from that Application, so they cannot inflate faithfully. The test should run with the real app Application, as a real launch would.

Right now BindingLayoutsTest carries @Config(application = android.app.Application.class). That forces Robolectric to boot a plain Application in place of the app's own, and the app's custom views, which read theme colours from it, do not get what they expect. Dropping the annotation and its import lets Robolectric pick up the app's Application from the manifest. I'll also extend the class comment to say the app's Application runs and why. I'm choosing this over pointing @Config at the app class by name, because the manifest default keeps the test tied to whatever the app really declares.

One catch: with the real Application, Robolectric creates a fresh one for each test. AppHolder caches the first Application in a static field, so later tests would get a stale instance. It has to query ActivityThread.currentApplication each time instead and return null off Android. A start test that asserts the Application is a WAApplication should pin this down.